ActionRunner's fields, constructor parameters and casts use short type names such as i2_2, y0_2, x_2 and w6.e_2. What they stand for is unclear, so it is hard to see that the runner holds a coroutine scope and Compose state holders. I'd like these to read as the real types: readonly State, MutableState and CoroutineScope. Anyone reading or changing the three action variants should understand them without chasing those names. Runtime behaviour must stay exactly as it is. The classes that build these runners, such as ScreenContent and ContentComposer, should use the same readable types.

ActionRunner is a small callable with three modes, chosen by `kind`. In mode 0 it launches a coroutine through `z_2.o` on the stored scope, with a SuspendLambdaState built from the NoteDao, a readonly state and the flag. Nothing guards this, so every invocation launches again. In mode 1 it checks a boolean in `flag`. Only if the flag is false does it set it to TRUE and proceed, so that path fires once. In mode 2 it calls `onSubmit.d(attachment, text)` only when `h_2.o0(text)` is false. It then always sets the dialog-visibility state to FALSE. All of this is typed with names like `y0_2`, `i2_2`, `x_2` and `w6.e_2`. From the calls made on them (`getValue`, `setValue`, passing a scope into a launch), these are the Compose State and MutableState interfaces and a coroutine scope.

The problem is purely readability. The logic is fine, but the types hide it. I'll switch the imports and every declaration, parameter and cast to State, MutableState and CoroutineScope. I'll leave the `kind` switch, the guard in mode 1 and the unconditional reset in mode 2 alone. Mode 1 currently takes and casts to `w6.e_2` rather than `x_2`, which is probably a concrete scope type. I'll widen both to CoroutineScope so the two constructors agree. That is only sound if `w6.e_2` implements CoroutineScope and `z_2.o` accepts the interface, so I'll check that. I'll also check that nothing relies on the narrower type. Callers that pass a `w6.e_2` should still compile.

I could cast to the interface only inside `a()` and keep the old signatures. But then the constructors would still advertise the unclear names, which defeats the point. The fields stay `Object` where they already are, because `scope` and `target` hold different things depending on `kind`. The same renaming has to happen in the classes that construct these runners. ScreenContent and ContentComposer hold many `y0_2`/`i2_2` fields and an `x_2` scope, and DispatchLambda casts to `w6.e_2` and uses `.f` for job completion. These should move to MutableState, State, CoroutineScope and `invokeOnCompletion` so the types line up across call sites. Any further files passing these values need a look too.

Since behaviour must not change, tests should pin down three things. Mode 0 launches on every call. Mode 1 launches only on the first call and leaves the flag TRUE. Mode 2 skips the submit callback when `h_2.o0` rejects the text, but still sets the dialog state to FALSE in both cases. Each mode should also return the same unit value as today.